Logging in the chat SDK goes through more than one helper, a DebugLog in util and another in z, so the codebase has no single logging entry point. All classes, including the file download listener, should log through one shared logger so logging can be controlled in one place.

The download listener's onDownloadStart writes the URL, user agent, content disposition, mime type and content length through util.DebugLog.debug before it looks up the current activity from ActivityTracker. Other classes do the same, and some import a separate z.DebugLog with log and logError methods. I want every call site on one logger in the log package, log.Logger. It keeps the method names the call sites already use: debug and error, plus log and logError for the classes that used z.DebugLog. That makes each change a swap of import and class name, with no change to messages or levels.

In this file that means replacing the util.DebugLog import and the five debug calls. Nothing else in onDownloadStart changes. The rest of the project still needs a check for leftover DebugLog references before the old helpers can go. A test can confirm that onDownloadStart still emits the same five debug messages and that the project builds with the old imports gone.